The result handling in ConfigListener carries casts that do nothing. It casts scrimView to ScrimView and casts this.first to Object. They add noise and suggest the types are looser than they are. They should go without changing behaviour, so the dispatch reads cleanly.

In the scrim branch of the switch, every use of scrimView is wrapped in a cast to ScrimView. That covers the setScrimVisible call, the view.setAlpha(0.0F) call and both ScrimUtil.applyAlpha calls. It only makes sense to drop them if scrimView is already declared as ScrimView where it is introduced. That declaration is above this part of the method, so I need to confirm it before editing. If it is actually typed more loosely, removing the casts would fail to compile rather than quietly change meaning. In case 14, this.first is cast to Object and then assigned to an Object local, which is redundant whatever the field's declared type is.

I am only removing casts and leaving the control flow alone. I am not changing the alpha handling, the early returns or the command selection in case 14. The responseResult unboxing cast on o stays because it is needed. Since method resolution is unchanged, existing tests on the scrim alpha paths and on the case 14 command choice should pass untouched. A successful compile is the main check.